The composable code compares remembered slot values against a sentinel named `nh1.a`. That name says nothing about what it means, so the remember-once pattern is hard to follow. The sentinel should be referred to by a descriptive name everywhere, and the caching behaviour must stay exactly the same.

In ActionButtonContent, the composer's `T()` result is compared with `nh1.a`. Only when it matches that marker is a new `SemanticsBlock(24)` built and stored through `o0`. Otherwise the existing value is used. The same comparison appears in many other composables. Some keep it in a local called `empty`, `emptySlot`, `marker` or `sharedCache`. Others compare directly, as in LayoutHelper, MembershipOrderUiKt, RenderStep and FilterSectionContent. The opaque name is the problem: each reader has to rediscover that it means "nothing cached yet". One file already names its local `sharedCache`, so I'll go with `SharedCacheHolder.sharedCache`.

This is a pure rename. The identity check `==` and the conditions around it stay the same. Any `invalid || value == …` short-circuits also stay as they are, so composition behaviour does not change. The explanatory comment in this file has to be updated to the new name too. Every other reference to `nh1.a` across the project needs switching, probably including files I haven't checked yet, or the build breaks. A test should confirm that a remembered block is created once on first composition and reused after that.